The test setup for the expired-savepoints operation uses a private reflection helper called `set`. That name is vague and reads like a plain setter, which hides what it does. Rename it so readers can see it places collaborators into the operation's private fields.

The test class builds a `KillExpiredSavepointsOperation` in `setUp`. It then writes its private fields `alerter` and `savepointService` by reflection through a helper called `set`. That helper looks up the declared field by name, makes it accessible, and assigns the value. The name `set` is generic. Inside a JUnit class it can pass for a setter on the test itself, and it sits right next to the `field.set` call in its own body, which is confusing. Naming it after what it does, injecting a dependency into the operation, makes `setUp` read clearly.

This is a rename only. The reflection logic, the no-op `Alerter` proxy and the `SavepointService` instance all stay the same. I have to update both call sites in `setUp` along with the declaration. The method is private, so nothing outside this class can depend on it. No new test is needed. The existing tests should still pass unchanged, which shows the behaviour has not moved.